A subscription plan row that is bound with no subscription crashes instead of rendering. With no plan, the name resource id unboxes to 0, and setting text from resource 0 throws. The row should simply show an empty plan name when there is no subscription.

In ItemSubscriptionBindingImpl's binding pass, the name text is always set through setText with androidxDatabindingViewDataBindingSafeUnboxsubscriptionNameRes. When subscription is null, safe unboxing turns the missing nameRes into 0. 0 is never a valid string resource, so the resource lookup fails and the whole binding pass throws. Several other views in the same block already handle the null case by hiding or showing themselves. I'll check whether the id is non-zero before calling setText with it, and otherwise clear the name with text = null. I prefer this to a placeholder string because an empty name matches what "no plan" means. It also keeps the resource path unchanged for real plans.

A test should inflate ItemSubscriptionBinding under the app theme and set subscription to null. After executePendingBindings, it should assert that subscriptionName's text is the empty string. The existing test for plan names still covers rows that have a plan.